On the meeting scheduling screen, the calendar strip sometimes gets the wrong number of day cells: once the start date is swapped for today, the count follows today's month, not the selected range. Scrolling it to the chosen date also fails to snap horizontally. Both should behave reliably.

The calendar-building loop in Schedule_meeting checks i < check_total_days() on every pass. check_total_days() reads start_date, and the loop body can replace start_date with today. After that, the bound follows today's month rather than the month the user picked, so cal_modal ends up with too many or too few CalendarModal entries. The fix is to call check_total_days() once before the loop, store it in a local total_days, and loop against that. I considered moving the start_date reassignment out of the loop instead, but other logic in the body probably depends on it happening mid-loop, so fixing the bound is the smaller, safer change.

The smooth scroller overrides only getVerticalSnapPreference, but the calendar probably scrolls horizontally, so horizontal snapping still uses the default. I'll also override getHorizontalSnapPreference to return SNAP_TO_ANY. A test should cover a range where start_date gets reset to today in a month of different length and check that the cell count matches the original range.